When updating the Share-on-Facebook setting fails after the user has already left the settings screen, the app crashes. The screen needs to be closed gracefully instead. The failure should still be reported, and a toast should appear only when one can be shown.

In ShareOnFacebookSettingsFragment, the OutcomeFailure branch of the result handling calls requireContext() before it logs the error and shows the toast. The result arrives asynchronously, so by then the fragment may be detached. The existing comment even says so: requireContext throws in that case, which crashes the app over a non-fatal settings failure. The success branch only assigns shareOnFacebookSetting and needs no change.

I'll use getContext() instead, which returns null when the fragment is detached. The toast is then guarded on a non-null context. ErrorLogger.logError still runs either way, so the failure is always reported, and the branch still yields OutcomeFailure(Unit). An early return on a null context would also skip the logging, which is worse. I'll update the comment to describe the null context. A test should deliver a failure to a detached fragment and check that nothing throws, that the error is still logged, and that no toast appears. It should also check that an attached fragment still shows the toast.